When a pull-to-refresh fails on the print record screen, the list keeps showing the pages it already had. The next load-more, however, asks the server for page 2, so rows that are already on screen get appended again. A failed load-more should retry the same page, and a failed refresh should leave paging where it was. The page counter should only reflect pages that actually arrived. The help center list has the same problem.

Today `onLoadMore` increments `currentPage` before calling `getPrintingRecord`, and `onRefresh` sets it to 1 up front. The failure callback tries to undo this with `if (currentPage > 1) currentPage--`. That rollback only covers a failed load-more. If a refresh fails after, say, three pages are loaded, `currentPage` stays at 1 while the adapter still holds all three pages. The next load-more then asks for page 2 and duplicates data. The field describes the request in flight rather than the data in the adapter, and the rollback can't tell which kind of request failed.

Instead of patching the rollback with more bookkeeping, I want the field to mean "the last page loaded" and to move only in the success callback. Load-more asks for `currentPage + 1` and refresh asks for 1, so neither touches the field. The success callback already receives the requested page as its `currentPage` parameter, and it already uses that value to choose between `replaceAll` and `addAll`. Because the parameter shadows the field, I assign it with `this.currentPage = currentPage`. The rollback in the failure callback then goes away. A failed request of either kind leaves the counter alone, so a retried load-more naturally asks for the same page again.

The help center screen uses the same increment-then-rollback pattern in `onLoadMore`, `onRefresh` and `getArticleListFailed`, so I change it the same way. A test should cover three cases. After pages 1 to 3 load, a failed refresh followed by load-more requests page 4. A failed load-more followed by a retry requests the same page. A successful refresh followed by load-more requests page 2.